The shared async model base classes no longer let subclasses reach their editor through the `mainEditor` property, so the notebook list models stop compiling. They need to build again and keep reporting loading, success, error and cleared states to observers exactly as before.

Right now `loadData` in `NoteBooksModel` calls `onLoading` on `mainEditor` before posting the book-list request. It forwards the possibly null response to `onSuccess` and passes only the failure message to `onError`. `clearData` pushes null into `onUpdateData` rather than an empty list. The base classes, `ModelWithAsynPagableData` and `ModelWithAsyncData`, probably expose the editor only through an explicit accessor function now, so the property-style access no longer resolves. I could restore a `mainEditor` property on the base class as a shim. I would rather keep a single way in and update each caller to go through the accessor.

Every call has to be swapped one for one, with no reordering. Loading must still fire before the post starts, null must still be forwarded as-is, and the throwable must still be dropped. `SelectNoteBookModel` needs the same update, and probably other subclasses do too. `loadListNextPage` also needs a look for editor use. A test should fix the order (loading before success or error), the exact error message passed through, and that `clearData` produces null.